The group list screen still fires its "create conversation" notification through an unclear event-bus alias, `e_2.c().c(...)`. That name is unreadable and out of step with the rest of the app. The screen should use the standard greenrobot EventBus API. Newly created group conversations must still be announced to listeners exactly as before.

In GroupListActivity, when a group is selected and no conversation exists for its group ID, the code creates one with `Conversation.createGroupConversation` and then broadcasts an `Event` of type `ActionType.createConversation` through `e_2.c().c(...)`, imported from `t.a.a.e_2`. It is unclear what that class really is. Other activities are being moved to `org.greenrobot.eventbus.EventBus`, so this call should go through the same bus that subscribers listen on. If it doesn't, it risks being on a different bus or failing to compile once that package goes away.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and replace the call with `EventBus.getDefault().post(...)`. The event builder chain and the null check that gates posting stay exactly as they are. I'm not adding a wrapper, because the sibling files call `EventBus.getDefault()` directly. Any remaining `t.a.a` references elsewhere probably still need a look. A test should pin down that selecting a group with no existing conversation posts exactly one createConversation event carrying that conversation. It should also check that nothing is posted when a conversation already exists.